The Structure101 plugin code carries small bits of clutter that static analysis keeps flagging. These include redundant parentheses around plain assignments, a variable declared on one line and assigned on the next, and `getString` calls whose results are thrown away. I want them cleaned up so that the code reads clearly and the warnings go away, with no change in behaviour.

In HeadlessConfigurator's constructor, `localproject` and `classpath` are assigned from `setting.getString(...)` wrapped in parentheses that do nothing. In the local-project branch, `elLocalProject = (addArgument("local-project", localproject))` has the same pointless grouping. I only drop the parentheses. The values read and the argument element built stay the same, so there are no edge cases to consider, and I don't touch anything else in the file.

The same pattern shows up in other classes. HeadlessRoot has the identical `addArgument` line. Structure101Sensor makes four `getString` calls whose results it discards, which I can drop because reading a setting probably has no side effects; I should confirm that. It also declares `NewMeasure` on one line and assigns it on the next, and it casts `getNumberOffenders()` to `(int)`, which is worth removing only if that method already returns `int`. ImageJoiner, HeadlessConfiguratorPaths and ConfigTextAndConstants.outDir get matching tidy-ups. The existing tests should pass unchanged. A generated headless config that still has the same local-project argument would pin down that nothing shifted.